Article list state in the all-articles screen can get corrupted when showArticles is called from a different thread than the one driving the state machine. Pushed lists and emitted states should be visible across threads, and emissions into the state subject should never interleave.

Right now `articles` is a plain nullable field that `showArticles` writes. The doc comment says Loading, Refreshing and LoadMore read it to build items instead of calling `articlesInteractor`. `showArticles` calls `state.onNext` directly, and so does `updateState`, which probably runs from the Rx chain that reacts to state changes. If a caller pushes a list from a background thread while the chain emits on another, two `onNext` calls can run at once. Rx subjects are not meant to be driven concurrently, so observers could see states out of order or overlapping. The reading thread could also miss the new `articles` value.

I mark `articles` as `@Volatile` so the reference is published, and I guard both `onNext` sites by synchronizing on the `state` subject itself. The subject is the shared object, so I need no extra lock field. Another option would be wrapping the subject with `toSerialized()`, but that would change its declaration and type. Holding the lock only around `onNext` leaves nothing else in `updateState` inside it; in `showArticles` the map runs inside the lock, which is cheap enough. A test should call `showArticles` and trigger refresh from parallel threads, then assert that the observer never gets overlapping calls and ends in a consistent Idle state.